The API client always talks to the production video API, so there is no way to run the app or tests against the local stub server in stubs/. It should honor a tellevo.api.url system property to point elsewhere. Some Kotlin callers also need to fetch the API instance through a getter call.

Today baseUrl is a hard-coded string. The comment says it is read only once, in init, so reassigning it later leaves apiInstance unchanged. That means a test cannot redirect the client after startup. The cleanest override point is the initializer itself: read System.getProperty("tellevo.api.url") and fall back to the current URL. The property has to be set before TellevoApiClient is first touched, probably in the test launcher or as a JVM flag. The stub URL must still end with "/". Any path beginning with "/" drops the api/video/ segment either way, so the stub server has to serve those root-relative paths.

Some Kotlin callers use the function form getApiInstance(). Declaring that function directly would clash with the getter the apiInstance property already generates, so I give it a different JVM name through @JvmName. A test should check that the property, when set, sends requests to the stub. It should also check that the default URL is kept when the property is absent.